GroupPresenter builds its subscription container from `b_2` and gets its main-thread scheduler from `a_2.b()`. Both names are unclear, so the code is hard to read and maintain. It should name the real RxJava and RxAndroid types so that readers can tell what runs where. Behaviour must not change.

Right now GroupPresenter keeps a `b_2()` instance for its subscriptions and calls `observeOn(a_2.b())` after `subscribeOn(Schedulers.io())`. Judging from the call sites, `b_2` acts as a subscription composite and `a_2.b()` as the main-thread scheduler, though the names say neither. Other presenters such as PlaceSearchPresenter, OrderDetailsPresenter and DriverTrackingPresenter are getting the same cleanup, swapping in `CompositeSubscription` and `AndroidSchedulers.mainThread()`. So I'll do the same here with imports rather than fully qualified names, matching PlaceSearchPresenter's style. `Schedulers` already comes from the `rx` package, so using RxJava 1 types keeps everything consistent.

The `subscriptions.a(subscription)` call stays as it is, because the `a` method on the new type still needs to resolve the way it did before. That is worth checking when compiling. I should also look at the unsubscribe and detach paths further down to make sure they still compile.

This is a rename only, so no behaviour should change. A test would confirm that group loading still delivers results to the view on the main thread and that detaching still clears the subscriptions.